In the rift combat engine, the Chrono Haste adjustment to an enemy's attack countdown is written out three separate times: when combat starts, when a parry resets the countdown, and when an enemy strike resets it. Each copy repeats the affix check and the 0.7 factor. Nothing is broken now, but a future tweak to the haste factor or the rules could easily change one site and miss the others, so enemies would attack at different speeds depending on how the countdown was last set. The rule should be defined once, and behavior should stay exactly the same.

Right now the engine works out the enemy's attack countdown in three places. When the combat state is built, it sets effectiveEnemyAtkInterval to attackIntervalSec times 0.7 if the affixes contain CHRONO_HASTE, and otherwise to the plain interval. The parry branch writes the same conditional inline on enemyState when it resets enemyAttackCooldownSec. The enemy-strike path builds effectiveCd the same way from enemy. A comment on the first copy even points out that the parry and strike resets apply the same 0.7 factor. That tells me the three sites are meant to agree, and the only thing keeping them in agreement is careful copying.

I plan a small private function on the engine object. It takes a RiftEnemy and returns the Double countdown, and it carries the haste comment along with a short doc note that it covers the first attack and the resets after a parry or a strike. All three sites will call it. The variable at combat start goes away, and the old comment goes with it, because the function itself now states the rule. I thought about putting the function on RiftEnemy as a computed property instead. I am keeping it in the engine because affix effects seem to be applied here, and I don't want to touch the enemy model for a pure refactor. The parry site reads enemyState and the strike site reads enemy. I have to pass the same variable each one uses now, so that neither picks up a different enemy snapshot.

Nothing else needs to change, since the function is private and its signature is local to this object. For tests, I want to pin down the countdown at combat start for an enemy with CHRONO_HASTE (0.7 times attackIntervalSec) and for one without it (exactly attackIntervalSec). I also want to check that the cooldown after a parry and after an enemy strike matches the value at combat start in both cases. That last check is what would catch the sites drifting apart again.